Every test class that walks through the app carries its own copies of the same little helpers: starting the next screen, reading a label, typing into a field, picking a drawer entry. The copies have drifted apart. The address-list test picks drawer entry 7 without ever opening the drawer. The account test's helper builds whatever activity was started without checking which one. Other tests reach into the account test class for navigation. I want one shared way to move from screen to screen as a user would, and the address tests should use it so their behaviour matches the rest of the suite.

Right now the address tests' `open()` logs in and launches `MobileMainActivity`. It waits for the `lv_drawer_menu` adapter to fill and then clicks item 7 on the list directly. It then builds `AddressManagerActivity` by hand with `Robolectric.buildActivity` from the next started intent. The drawer is never opened first, so the click reaches a menu a real user couldn't see at that moment. The class also has its own `next`, which asserts the started class name before building it, plus a `text(View, int)` and a `type(Activity, int, String)`. These are near-identical to what the order list and account tests define for themselves.

The root issue is duplication, and the drift it causes. `OrderListTest` has its own `next` and opens the drawer before clicking. `AccountTest` has a `follow(Activity)` that resolves the class through `Class.forName` and never checks it. It also exposes a public `openSettings`, which probably makes other test classes depend on the account test for navigation. The dialog tapper in the order tests only finds `Button`s. Each fix or improvement lands in one copy only.

So I'm moving these helpers into `TestSupport`, which already owns the stub server, `idleUntil` and log-in state. The new helpers are `follow(from, screenClass)`, which keeps the class-name assertion; `openDrawerEntry(main, position, screenClass)`, which waits for the menu, opens the `drawer_layout` at `GravityCompat.START`, clicks, and follows; and `type`, `text` and `tapDialog`. I could instead keep one test class as the host and import from it, as `AccountTest` effectively does today. But tying test classes to each other is exactly what makes the helpers hard to find and easy to copy again.

In this file, `open()` becomes a call to `openDrawerEntry` with entry 7, followed by the same wait for the adapter and the recycler view's children. The `openForm`, `openMap` and `editsAnAddress` steps switch from `next` to `follow`. The local `text`, `type` and `next` go, and their names arrive by static import, so nothing local should shadow them. `text` now has two overloads, one taking a `View` and one an `Activity`. Every call here passes a decor view or a row view, so they resolve to the `View` overload as before. `EditText`, `ListView`, `TextView` and `Robolectric` drop out of the imports. `Intent` stays for the result-handing helper. `toast` and that result helper stay local because they are specific to these tests.

One behavioural edge needs checking. The address list is now reached with the drawer actually open. Entry 7 should still start `AddressManagerActivity`, and `follow` will fail loudly if it doesn't. In the other files, `AccountTest.follow(main)` callers must pass a class, and anything that used `AccountTest.openSettings` needs a look. The order tests' `tapDialog` now matches any `TextView` with the label, not only `Button`s. That should still find the same buttons, but a label shared by a title and a button could resolve to the first match in tree order.

No new test is needed beyond the existing ones, which already pin the journey. The address list must fill after the drawer entry. The add button must show a form titled "新增地址". Editing row 1 must show "编辑地址" with "李四" in the user field. The map must list places from the position fix. If these keep passing through the shared helpers, and `follow`'s class assertion holds at each step, the consolidation is sound.